The Android Auto browser service no longer builds against the reworked playback layer. The playback controller and facade are moving from Kotlin properties to explicit getter and setter pairs, and some members move the other way. So the service's reads of the pending "play from media id", the now-playing queue, the media session token and the Android Auto connection check no longer match. Please bring the service in line with the new playback API without changing how it behaves: root admission, pending-play handling, queue skipping and session token setup should all work exactly as they do today.

Today the browser service reaches into PlaybackFacade in several places. It reads the pending play request as a property, pendingPlayFromMediaId. It gets the queue holder through a getNowPlayingQueue() call and then reads or writes playingQueue and mediaId on it. In onCreate it reads the session token as the property mediaSessionToken, and in isClientSupported it calls isAndroidAutoConnected(this). The PlaybackController interface is replacing its var declarations with explicit get/set function pairs: pendingPlayFromMediaId, mediaSessionQueue and mediaSessionCustomActionProvider. BasePlaybackService and PlaybackFacade follow suit. The property-style read of the pending id in executePendingPlaybackOperations therefore stops resolving and has to become a call to the getter.

The other spellings here go the opposite way. The now-playing queue has to be read as the property nowPlayingQueue instead of through a getter call. The token has to come from getMediaSessionToken(), and the connection check apparently no longer takes a context argument. I haven't traced where each of those moved, so I should confirm the new signatures on the facade and on the connection helper rather than assume them. Everything else in the file depends on those accesses, so this is purely a call-site alignment. I shouldn't try to bridge it by adding compatibility properties on the facade. That would duplicate the surface the interface change is deliberately flattening, and ElriViaService is already being moved onto the explicit getter and setter for the custom action provider.

There is also the queue type. setMediaSessionQueue in this service hands an ArrayList of non-null QueueItem to PlaybackFacade.setMediaSessionQueue. The interface now declares that parameter as a nullable List of non-null QueueItem instead of a list of nullable items. The argument still fits, and null is still accepted, so that call can stay as it is.

Behaviour must not drift while I touch these sites. In executePendingPlaybackOperations the stored id must still be cleared only after playFromMediaId runs, so a pending request plays exactly once. In isClientSupported the "connected OR allowed" short-circuit stays the same: a connected Android Auto admits any caller, and isCallerAllowed is consulted only otherwise.

The queue paths keep their semantics too. skipToItemInQueue resets a paused state to stopped first. Skipping to next wraps past the end back to index 0, and skipping to previous clamps at 0 rather than wrapping. The "id|type" split still plays only when there are exactly two parts. startPlayingQueue still passes a null queue when there are fewer than two items. The only difference at each of those sites is how the queue holder is obtained. It has to be the same holder instance everywhere: setMediaSessionQueue writes playingQueue and mediaId on it, and the skip methods read them back.

For tests, I want the pending-play flow pinned: with an id stored, executing pending operations plays it and leaves the stored id cleared, and a second call does nothing. The skip behaviour should be covered at the boundaries, meaning next from the last item lands on 0 and previous from 0 stays on 0. Entries that do not split into exactly two parts must not trigger playMedia. onCreate should install whatever token the facade reports. Root admission should be checked both with and without a connected Android Auto. Most of this is really a compile-level change, though, so the main check is that the module and its dependents build and that these flows still behave as before.